The Land (raider) tab keeps showing whichever page it loaded first. If a user opens it while logged out and then logs in, or logs out after opening it, the tab still uses the old URL with the wrong app token or none at all. The tab should follow the current login state every time it is opened.

Right now the raider case builds the Land fragment only when fmLand is null. It picks the URL with or without the app token according to genesisUtils.isLogin() at that moment and then caches the fragment. Every later tap reuses that instance, so a login or logout after the first visit never reaches the Land page. The comment above the Market block says plainly that Land behaves the same way. I could rebuild Land on every tap, but that throws away the page state even when nothing has changed. Instead I'll keep a field with the login state fmLand was built under. I rebuild only when the fragment is null or that stored state differs from isLogin(). I keep the Market tab as it is and update the comment so it no longer says Land is cached the same way.

One gap remains. If the user logs in again with a different token and the state is still logged in, the page is not rebuilt. A test should check that the Land URL switches between its two forms after a login and after a logout. It should also check that the instance is reused when the state has not changed.